On store list cards, owned packs show an icon that should use the "update" drawable only when the store's version of the pack is newer than the installed one. Once canUse reports true even with no update pending, up-to-date packs would wrongly show as having an update.

Today the card view holder picks the update drawable whenever Store2Manager.canUse(packId, versionCode) is true. That only worked because compareStatus returned -1 when no update was pending, which made canUse false. In the same change, that path of compareStatus returns 0, so canUse becomes true. Left alone, every owned, current pack would get the update icon. canUse is now about whether a pack can be used, not whether it is out of date, so I stop using it for the icon.

Instead I compute hasUpdate directly: item.versionCode must be greater than the value from getPluginService().countPackages(packId). I treat that value as the installed version that compareStatus compares against. The name is unclear, so I need to confirm it really yields a version and not a count. Visibility still depends only on isPackOwned. A test should pin down three cases. An owned pack with an equal version shows the installed drawable. An owned pack with a greater version shows the update drawable. A pack that is not owned keeps the icon hidden. Other callers of canUse also need a look.